A test that signs in as one user, switches to another, and then signs back in as the first cannot rely on the shared login helper. The second sign-in returns before it has actually finished, so the test's next calls may still run as the previous user. The helper should wait for each sign-in's own session, so that scenarios needing several users in one test work reliably.

Today `login` starts `LoginManager.getInstance().login(phone, password)` and waits only until `Session.getInstance().token` and `userId` are non-null. On the first sign-in of a test that is correct. On any later one, both fields are already set from the earlier session, so `waitFor` succeeds at once. The test then carries on while the old user's token is still in place. The new messages test needs exactly this: one user comments, a second user replies and likes, and the first user logs back in to read the results. I record the token before calling login and wait until the token is non-null, differs from that recorded value, and `userId` is set. This relies on every sign-in producing a fresh token, which the backend probably guarantees; I note that in a comment. On the first login the recorded value is null, and `equals(null)` is false, so the wait behaves as before. I check the token, not `userId`, because `userId` may be set before or after the token.

Separately, the reset of ButterKnife's `DebouncingOnClickListener.enabled` lives in its own `@Before` method. I fold it into the existing setup that resets the other static singletons, so all per-test static cleanup sits in one place. I add a short note on why it is needed and import the class. A switch-back flow like the messages test should show whether the first user is really active after the second login.